The camera activity's fields are misnamed. The face-detection state appears as recordStartMillis, previewRect and isCapturing. The renderer is called preview, the detector is cameraProviderLazy, and the timing constants are SHORT_DELAY_MS and LONG_PRESS_MS. This makes face-tracking code hard to read and easy to misuse. The names should say what each value actually holds.

In the face callback, a detected face is normalised into a RectF and mirrored horizontally when needed. It is then stored in braroviaCameraActivity.previewRect, recordStartMillis is reset, and the rectangle is pushed to the GlRenderer held in braroviaCameraActivity.preview. The comment already talks about longDelayMs and shortDelayMs, which match no field. In the analyzer, that timestamp decides two things: when the rectangle is dropped (after 500 ms, LONG_PRESS_MS) and when the next detection may start (100 ms, SHORT_DELAY_MS). Nothing here records or long-presses. The names are simply wrong and make the timing logic look like recording logic.

I am renaming rather than restructuring, so behaviour stays identical. The new names are faceRect, lastFaceMillis, isDetecting, renderer, faceDetector, DETECTION_INTERVAL_MS and FACE_HOLD_MS. In this handler I update the assignments and the comment. The same rename has to reach ImageProcessor, the activity's onDestroy and applyBeautyParams, and the tests that reach into camera.preview and cameraState. The cameraState and cameraProvider fields also get clearer names. No test asserts new behaviour, and the existing tests must compile and pass unchanged in meaning.